Two things in the ticket flow have no test coverage. The first is that a ride booked on a connections product, whose tickets are sold only on the web, should open straight to its web ticket page instead of offering mobile tickets to choose from. The second is that leaving an open ticket with either the system back or the toolbar up button should return to the ride status screen. Both need tests so they cannot regress unnoticed.

The ticketing tests now cover a booked shuttle ride opening a ticket, and one of them checks that the ticket web view loads the ride's ticket_url from the backend JSON. Nothing exercises a connections ride. For that product the ticket exists only on the web, so the ticket screen should open that page directly. To test it I need the booking helper to accept a product. startWithBookedRide probably hard-codes product_shuttle, so it should take a product parameter that defaults to the shuttle, and that default keeps the existing callers unchanged. The new test then books product_connect, taps the ticket button, waits for TicketingFragment, and awaits the web view's lastLoadedUrl matching the ride's ticket_url. That mirrors the existing web-ticket assertion.

Navigation away from the ticket is the other gap. Back and up are separate code paths: onBackPressed goes through the activity, while up goes through the toolbar's navigation button. Either one could leave the user on the wrong screen, or leave stacked screens behind. One test should loop over both ways of leaving. Each pass opens the ticket, leaves it, and awaits RideStatusFragment. Running both in one session also shows that the ticket can be reopened after leaving. A tapUp testing helper that finds the toolbar's up button is needed here, and the bookings tests can probably reuse it for a past ride's ticket.